The asset list parser sometimes records a field's text in pieces or cut short. This happens when the XML parser delivers one element's text in several chunks, such as around entities or at buffer edges. Each Field should yield exactly one value holding its full text, trimmed.

Today AssetListParser handles the value inside characters(). It trims each chunk and calls AddField for every non-empty one. SAX does not promise to deliver an element's text in a single call, so one Field can turn into several AddField calls, each with part of the value. Trimming each piece separately also drops the whitespace at the joins. The fix is to collect the text per Field. I reset a StringBuilder in startElement when a Field opens and append to it in characters(). In endElement for Field I trim it once and call AddField only if the result is non-empty. The Item branch stays as it is. Because the buffer is cleared at each Field start, whitespace between elements is dropped before it can reach a value.

The same chunk-by-chunk logic lives in TrackListParser, SearchDetailParser and PlayListTreeParser, so they get the same change. MetaDataParser kept only the last chunk, so it moves to the builder too. A test should feed each parser XML whose field text arrives in more than one chunk, for example text containing an entity such as &amp;. It should then assert that the stored value is whole and that one value is recorded per field.